The rental time helpers ask whether a booking has a start or end time through RentalBookingUtils. These checks should instead come from the same utility class that already holds the other booking predicates, such as the reserved check. Then there is one home for these questions, and the past-start and past-end logic and the countdown start-point choice rest on one shared definition.

RentalTimeFormatter makes three checks through RentalBookingUtils. The hasEndTime call picks the countdown start point: when the latest-lease branch is not taken, it uses the end time if there is one and otherwise the start time. The other two calls guard isPastEndTime and isPastStartTime. Without those guards, a missing time would fall back to 0, and any positive currentTime would count as past. RentalBookingUtilsKt is gaining hasStartTime and hasEndTime, which check booking.getStartTime() and booking.getEndTime() for null. So I point all three calls at RentalBookingUtilsKt and leave the surrounding logic alone.

I need to confirm that the new null checks mean the same thing as the RentalBookingUtils versions. If the old ones also treated some non-null value as absent, such as a zero or empty time, behaviour would shift quietly. Other callers of RentalBookingUtils probably need the same move, and I have to check whether that class can then go. Tests should pin down these cases:
- A booking with a null end time is never past its end time.
- A booking with a null start time is never past its start time.
- With both times set, the result follows a strict greater-than against currentTime.
- The countdown starts from the end time when one exists, and from the start time otherwise.